Removing a dynamic data source by its alias does nothing today: the call returns quietly and the data source stays registered and open. Removal by alias should find and destroy the current tenant's data source, so that it is actually released and the same alias under other tenants is left alone.

Right now `removeDataSource` fetches the map of registered data sources and checks it for the plain key. An unknown key is skipped without error. The data-source context, though, registers each data source per tenant, under the current tenant code, an underscore, then the key. The plain alias therefore never matches, and every removal falls into the silent "unknown key" path. I could strip prefixes or scan the map for any entry ending in the alias. That risks matching or destroying another tenant's entry. Instead I'll build the same tenant-prefixed key the context uses, taking the tenant code from the `TenantContext` bean through `AppUtil`. I look the map up by that key and keep passing the plain alias to `destroyDataSourceByAlias`, together with the data source found under the tenant key.

One edge case: when no tenant is set on the thread, the code comes back null. The lookup key then probably becomes "null_" plus the alias and the call is ignored, which is worth a look. A test should register an alias for one tenant and remove it under that tenant. It should then assert the entry is gone, and that the same alias registered under a second tenant survives.